The product details screen misbehaves in several ways. Tapping Buy or Add to Cart with the quantity field empty crashes the app. Buying a product that isn't paid with points can also crash. Prices show oddly, for example an extra trailing zero. After the quantity field is emptied and the user leaves it, it ends up blank instead of showing 1. One tap on the image gallery opens the image viewer several times. Leaving the screen while a request is still running can crash. The backend endpoints should be reached over https. All of this should work reliably, because it sits on the main purchase path.

Both click handlers in `onCreateView` go straight into `Integer.parseInt(mQuantity.getText().toString())`, or into `fetchJSON1()`, which probably reads the same field. An empty field therefore throws. I'll add a small check at the top of both the buy and cart listeners. If the trimmed quantity is empty, it shows a toast asking for the quantity and returns. Writing it once as a private helper keeps the two listeners consistent. In the buy path, `pointsValue` always parses `bundle.getString("points")`, even when `pay_option` isn't "Points". For a product paid some other way that string may be missing or non-numeric. I'll parse it only when the pay option is "Points" and use 0 otherwise, so the total becomes 0 for those products.

The price is rendered as `String.valueOf(double) + "0"`. That gives "12.50" for 12.5 but "12.250" for 12.25. Large values can come out in scientific notation with a zero glued on. Formatting with `%.2f` fixes the digits. I'll pass `Locale.US` so the decimal separator stays a dot whatever the device locale is, since something downstream probably parses the value back. The same expression appears in all three bundle branches and in the points detail and order screens, so each one gets the same formatting.

The quantity focus handler sets "1" when `EQuantity` is empty, then unconditionally sets `EQuantity` again, which blanks the field. Moving the second call into an else branch is the whole fix. The gallery's `onTouch` runs for every MotionEvent of a gesture, so down, moves and up each build a bundle and open the slider. Reacting only to `ACTION_DOWN` and returning false for everything else gives one slider per touch. I'll note that in a comment, because the reason isn't obvious from reading the listener.

The AsyncTasks cast `getActivity()` to `MainActivity` in `doInBackground` and use it without a check. If the fragment is detached while the task is queued, that throws. I'll fetch the activity once and return null when it is missing. I'll also bail out at the top of `onPostExecute` when `getActivity()` is null, since the JSON handling there touches views and toasts. A null result that reaches `onPostExecute` while an activity is attached is unlikely. Whether `new JSONObject(null)` is caught by the existing catch still needs a look. The catch blocks store `e.getMessage()`, which can be null and says nothing on its own. `e.toString()` always carries the exception class. `fetchpoints` resets `Points` to 0 before starting, so a value left over from an earlier product isn't trusted while the new request is in flight.

The endpoint URLs switch from http to https in this fragment and in the sibling fragments that call the same backend scripts. Those fragments also get the same activity guards and price formatting, so the screens behave alike. Other files probably hold more of these URLs, and they need a look.

A test should check the price text for 12.25 ("12.25"), 12.5 ("12.50") and a whole number like 100 ("100.00") under a locale with comma decimals. Tapping Buy or Add to Cart with an empty quantity should show the toast and open nothing. Buying a non-points product with no points value should not crash. Leaving the quantity field empty should restore "1". One tap-and-drag on the gallery should open exactly one slider.